Our confirm-style dialogs are spread across several parallel base classes that do nearly the same job: BaseViewModelDialogFragment, ViewModelDialogFragment and BaseConfirmDialogFragment. Every dialog built on ConfirmViewModel should share a single base class. That keeps behaviour consistent and means future fixes only have to land in one place.

DeleteAllBabyKicksDialog currently extends BaseViewModelDialogFragment<ConfirmViewModel> from the ui.dialog.base package and implements ConfirmViewModel.ClickListener. Sibling dialogs use ViewModelDialogFragment or BaseConfirmDialogFragment for the same kind of screen. The duplication means each base probably has its own slightly different lifecycle and customization hooks. Rather than keep one of the old bases and rewire the others to it, I am moving every dialog onto BaseDialogFragment in dialog.base. This dialog only needs its import and supertype changed. Its injected fields and the ClickListener implementation stay as they are.

Other dialogs need more than the supertype swap. The ones that called presenter.attach(this) in onAttach now call presenter.inject(this). StartGravityDialogFragment replaces its getMessageGravity() override with a messageGravity property. I still need to check whether this dialog relies on any hook whose name or shape differs in the new base. A test should confirm that the title, message and labels set on the viewModel still render, and that the confirm click still runs the delete and reaches the callback.